The reflection-based scanning for @CapabilityTypeRegistration fields wraps its scanners in an explicit array literal, an old pre-varargs style that clutters the call and needs an extra import. I want the call written plainly so it reads more clearly, with no change in behaviour.

Right now CapabilityTypeScanner builds a Reflections over the "eu" prefix by passing an explicit Scanner array holding a TypeAnnotationsScanner and a FieldAnnotationsScanner. It then asks for fields annotated with CapabilityTypeRegistration. The Reflections constructor is probably variadic, so the array wrapping is noise, and the Scanner import exists only to spell out that array type. I'll pass the two scanners directly and drop the import. The resulting Reflections should be the same: same prefix, both scanners still present. The comment saying the field scanner is needed stays accurate.

The same cleanup fits AdminRouteBuilder's MethodAnnotationsScanner call. Its Method.invoke with an empty Class array can become a plain no-argument call. I should also drop the redundant booleanValue in PlatformRouteBuilder. A test should confirm the annotated-field count is unchanged.